The sign-up, password-reset, old-password-check and change-password calls send the hashed password as a URL query parameter on a GET request. URLs tend to be recorded by proxies, server access logs and debugging tools, so the password hash ends up in places it shouldn't. These four requests should carry the password in the request body instead. The existing sign-up and login flows must keep working end to end against the test backend.

In the Retrofit interface, signUp, resetPassword, checkOldPassword and changePassword are all declared with @GET, and the password goes in through @Query("password"). Retrofit therefore puts the MD5 hash straight into the request URL. Nothing else in those calls needs to be in the body. The mobile number and the token act as identifiers, so I can leave them as @Query parameters.

I'll make each of the four endpoints @FormUrlEncoded @POST and turn the password into @Field("password"). The interface already imports Body, and a JSON @Body is an option. Form encoding, though, keeps the parameter named "password" and flat, so the server side only has to read it from a different place and not parse a new payload shape. @FormUrlEncoded needs at least one @Field, and each method has exactly one, so that rule is met. The local test backend probably reads these values only from the query string today. It will need to accept POST and read the form body for these paths, and that still needs a look.

For the test, I'll build the four calls through ServiceFactory.create(ApiService.class) with a recognisable hash value. Then I'll check that call.request() reports method POST and that the URL string doesn't contain the hash. Calling request() doesn't run the call, so this stays cheap. The existing sign-up test checks that the stored password equals Md5Util.stringMd5 of the typed password. That test confirms the hash still reaches the backend intact through the body.